The settings commands test defines a local helper called `apply` for submitting a candidate to a vacancy. That name reads like Kotlin's standard `apply { }` scope function, which test code also uses, so the test is confusing to read. Give the helper a name that says what it does, and keep the test checking the same things.

In the settings commands test, a local function `apply(vacancyId)` builds a `NewCandidateCommand` with a fixed JPEG, name, phone, birth date, contact flags and so on, then calls it. The test then expects vacancy "7" to succeed and vacancy "99" to return an error. Because the function is local and takes a String, it probably does not clash with the stdlib `apply` at compile time. Still, a reader sees `apply("7")` and thinks of the scope function, and test code also uses `ExifInterface(...).apply { ... }`. Having both meanings side by side makes it hard to tell which one is in play.

I'm only renaming it to `sendCandidate`, which describes submitting a candidate for a vacancy. I'm not inlining the two calls, because the long argument list would then appear twice. The command arguments and both assertions stay exactly the same, so the test checks what it checked before: a valid vacancy succeeds and an unknown one errors.